The activity that lists ATMs is full of casts the compiler does not need. The RecyclerView lookup and the search listener registration carry explicit casts, and a menu reference is wrapped in stray parentheses. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In ListATMActivity, onCreate casts the result of findViewById(R.id.recyclerView2) to RecyclerView. The generic findViewById in current AppCompat already infers the target type from the assignment, so that cast does nothing. In onCreateOptionsMenu, the activity casts itself to SearchView.OnQueryTextListener before passing itself to setOnQueryTextListener, yet the class already implements SearchView.OnQueryTextListener. The method also writes (menu).findItem, and those parentheses are meaningless. I drop all three.

I keep the cast on MenuItemCompat.getActionView(item). That method returns a plain View, so the SearchView cast is still required. Replacing the deprecated call with item.getActionView() is a separate change, and I leave it out. None of this should change behaviour. A quick check that the ATM list still loads and that typing in the search box still filters it is enough. Other activities and adapters carry the same redundant findViewById casts, so I apply the same cleanup there for consistency.